The password presenter's three actions, changing a password, setting a password and requesting a one-time code, do not line up with the reactive library's API. The requests are started through a method called `a` and the anonymous consumers implement `a`. The library's single type and consumer interface use `subscribe` and `accept`. As a result the presenter probably does not build, and its callbacks would not be the ones the library calls. Each action should start its request and route success to the matching view method and failures to `showError`, as the other presenters are meant to.

In `changePassword`, `setPassword` and `requestToken`, the presenter calls the use case (`changeContact`, `verifyAccount`, `fetchToken`). It passes the result of `BasePresenter.createSingleObserver$default` to a method named `a`. The two anonymous `Consumer`s it builds override `a` as well. On success they call `showChangeSuccess`, `showSetSuccess` or `showOtpSent`. On error they check the throwable with `Intrinsics.checkExpressionValueIsNotNull` and pass it unchanged to `showError`.

The problem is naming, not logic. The consumer interface's single method is `accept`, and the subscription entry point on a single is `subscribe`. `AddPaymentPresenter` already implements `accept` in its consumers. With `a` marked `@Override`, the compiler probably rejects these classes, and nothing would route the observer's callbacks into them. The same mismatch exists in `TransactionComplaintPresenter`, `AdDetailPresenter` and `AddPaymentPresenter`, which also call `.a(` on their singles. `TransactionComplaintPresenter` also calls `CollectionsKt.a` where `collectionSizeOrDefault` is meant. So this file is one part of a wider rename across presenters, and the remaining presenters still need a look for the same pattern.

I am renaming to the real API names rather than adding a bridging helper or a local interface with an `a` method. A shim would keep names that match nothing in the library and hide the mismatch in every presenter. Calling `subscribe` and overriding `accept` directly makes these classes plain library clients, with no extra layer.

The behaviour around the rename must not move. The `null` middle argument and the trailing mask of 2 passed to `createSingleObserver$default` stay as they are, so that argument keeps its default. The success result string stays ignored. A null throwable still fails the not-null check before `showError` is reached.

A test should drive each of the three methods with a use case whose single succeeds and confirm the matching view method is called exactly once. It should then repeat this with a failing single and check that `showError` receives the very same throwable. The test should also confirm that no success method runs on error.